When the custom channel screen loads the gallery settings from the device, flipping the show-time and sound switches to match can make the app send a command back that carries the old sound on/off value. Loading settings should never change the device's sound setting.

In the gallery-time response handler I store singleGalleryTime first, then call setChecked on ub_show_time_flag and ub_play_voice, and only then assign playVoice from getSoundOnOff(). The comment there says these fields are reused by the switch listeners. If setChecked fires a listener (probably it does when the checked state actually changes), that listener builds its request from fields that are still stale. playVoice then holds the previous value, or the default on first load, so the device may get a sound setting it never had.

The smallest fix is to assign playVoice before either setChecked call, next to singleGalleryTime, so every listener sees the values from this response. I could detach the listeners during programmatic updates instead, but the other fragments are getting the same store-then-check ordering, so I'll follow that pattern. A test should deliver a response with soundOnOff=1 and a changed show-time flag, then check that any resent command carries sound on.